ValueHolder's field and accessor names, value/getValue and typed/getTyped, do not say what they hold. The first is the listener's owner, the object used to unregister it. The second is the callback invoked with events. Rename them so EventBus code reading them is self-explanatory.

ValueHolder pairs an Object with a Callback<T>. EventBus uses the pair in two ways. When dispatching, it calls getTyped().invoke(event). In matchesTarget, it compares getValue() with equals against the object being unregistered. So "value" is really the registering owner and "typed" is the handler, and the generic names hide that. I am renaming the fields, the constructor parameters and the accessors to owner/getOwner and callback/getCallback. Behaviour stays the same, including the init-state handling in the constructor.

I am not keeping deprecated aliases under the old names. This is an internal holder, and callers should all move to the new names. That means updating the dispatch path and matchesTarget in EventBus, and probably other call sites that still need a look. The compiler will flag any missed references. A test should confirm that a registered callback still receives events and that unregistering by an equal owner still removes the entry.